The comic editor's dialogue tab only takes plain text today. A dialogue can't be given a bubble, a text style (text colour, stroke colour and alpha, size) or a font. A page's text also can't be marked as the comic's blank for readers to fill in. The panel should offer these choices, and the chosen bubble should be saved with the dialogue in drafts. The end-to-end editor test should confirm that a picked bubble survives into the saved draft.

Right now the end-to-end test opens the dialogue tab, types "你好" into the panel's EditText, commits, and checks the text landed on the page. The save check only looks at sticker count. Since the dialogue panel is gaining sub-tabs (edit, bubble, style, font, fill-blank), with bubble/colour/font lists fetched through new Host methods backed by the activity's shared queries, the test must exercise that path. Otherwise a bubble selection that never reaches `Dialogue.style` would go unnoticed. I'll seed a dialogue material ("圆" with a round.png URL) in the fake backend under a "对话" type. Then I'll type the text, switch to the bubble tab via `R.id.tabBubble`, and pick the first item.

The bubble list loads asynchronously. So I poll the RecyclerView's adapter count with short sleeps and idles until items appear. Then I force a measure/layout so `findViewHolderForAdapterPosition(0)` returns a holder to click. I expect the container to keep the EditText at index 0 and put the bubble list at index 1. That depends on how the flow swaps sub-tab views, and I should confirm it against the layout. After commit, the text assertion stays. The draft assertion tightens so that page 0 has one sticker and its first dialogue's `style.url` is the seeded bubble URL. That pins the material-to-style mapping through serialization.